The ScienceGoalInfo constructor in ProposalSummaryParameters carries a vague local name, tmp, and a double cast through Object to get an Angle from getDesiredAngularResolution(). Its comment warns of a ClassCastException at runtime. The code should say what it holds and let the compiler check the type. Summary output must not change.

Right now the constructor reads the goal's sole target parameters into a local called tmp. When it is non-null, it copies the source name and coordinates from it. It then takes the desired angular resolution from the PerformanceParameters and forces it into an Angle with an (Angle)(Object) cast. Going through Object turns off the compiler's type check, so a mismatch would only show up at runtime as the comment says. The accessor probably already returns an Angle, or something assignable to one, which makes the cast pointless. I still need to confirm that before removing it, because if the declared type is wider the plain assignment will not compile. I will rename tmp to soleTarget and assign directly. The null check on the sole target and the behaviour of the mode comparison stay as they are.

The same cleanup fits other redundant casts in ScienceGoalSummaryParameters. These are the Frequency cast on the polarization-scaled bandwidth, the DataRate and StorageVolume casts on the plus results, and the Angle cast on spacing. The unclear locals tmpR and temp get descriptive names there too. Since behaviour should not change, the existing summary tests are the check. They should show the same angular resolution for a goal, and null source fields when there is no sole target.